Cancelling a running playlist expand does not end cleanly. The service marks the job as CANCELLED_EXPANDING and reports the error, but then keeps going as though the expand had finished. A cancelled expand should stop at that point, the same way a cancelled load does. The test should cover both operations.

In the expand handling of Podcast16569_PlaylistManager, the cancel branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, data.getId()). It has no return after that. The method therefore probably runs on into whatever follows the if/else chain and may broadcast or change status again after the error. That would clash with the cancelled state the user asked for. Adding an early return in that branch fixes it and matches how a cancelled load is meant to end. I prefer this to restructuring the chain.

The existing test only cancels LOAD, so I'll change it to loop over LOAD and EXPAND. EXPAND needs a current playlist, so the test sets one built with PlaylistExpander before the loop. The expected reads() pattern also differs per job: the first and third entries are true only for EXPAND. For each job, the test holds the job at its ...ING status, sends CANCEL, then releases it. It should pin down that the result is CANCELLED_<job>ING with a matching "ERROR CANCELLED_<job>ING" broadcast, and nothing else.